The email class is called EmailController, yet it is loaded and unloaded as a component of its own, bringing up the service, the packet processor, the settings link and the accounts. Rename it to EmailComponent so its name matches its role. The composer and every other caller must follow.

Today the composer's Send path fills in the subject and body, closes the form and hands the message to EmailController.getInstance().send, together with refId and managed. The class comment also calls it the email controller. The class itself sits behind load/unload. load registers the mailto handler, registers the packet processor for EMAIL_TYPE and adds the "email" settings link. It also reports itself through MultiME.classLoaded under its class name. So "component" is the honest name. I am renaming the type rather than adding a wrapper or alias, because a second class would only add to the build. A straight rename keeps the singleton behaviour of getInstance unchanged.

In this file that means the send call and the comment wording. The other callers must change as well: EmailMessage's constructor, EmailViewer, MailtoHandler, EmailAccountsScreen and EmailSettingsScreen, which uses the static mailboxSize and pushMail fields and keys. The string passed to MultiME.classLoaded changes too, in both the static block and staticClinitSuperClone. Anything that looks up that name probably needs a check. A test should confirm that sending from the composer still reaches the single instance's send with the same refId and managed values.